The asana fragments fill their lists and load ads in different ways. In this fragment the list is started through a different helper than the one other fragments use for the same job, and the ad request is built from an unclearly named class. The goal is one shared, readable path for setting the image, building the list and requesting ads, so fragments behave the same and are easier to maintain.

Right now this fragment starts `items` with `AppHelpers.createItemList(args, "imgid", img_photo)`. Other fragments do the same job with `setImageFromBundle`, `setImageAndCreateList` or the unclear `c.a.a.a.a_2.g`. I'll switch to `setImageFromBundle`, because `BoatPoseFragment` already uses it and the sibling fragments are moving to it too. That keeps a single entry point. I still need to confirm it returns the same list type and still sets the image from the "imgid" argument, so the appended entries keep their display order. The rest of this fragment's list building stays as it is.

On the ad side, `loadAd` gets a `new c.c.b.a.a.e.a_2()`, which hides what is being passed. I'll pass the Mobile Ads SDK's `AdRequest.Builder` instead and import `AdRequest`. The other fragments make the same swap, so `loadAd` probably already accepts a builder, but I'll check its signature. The `b.b.k.m.i.w0` check, the `p0` call and the GONE fallback stay untouched. A test should confirm two things. First, the image is set and the list begins with the helper's result when "imgid" is present. Second, the ad loads when the check passes, and the view is GONE when it fails.